In the profile home-page test, which checks that posts load page by page, the same long expression is written out three times. Each one fishes the posts list out of the fragment's view and reads how many items it has. This makes the paging assertions hard to read, and any change to how the list is located has to be made in every copy. The test should read cleanly with its behaviour unchanged.

In `homeListsPostsPageByPage`, three assertions each do the same thing: find `R.id.recycleView_zoneFragment` in `posts.getView()`, cast it to `RecyclerView`, and read `getAdapter().getItemCount()`. The cases are the first page (10), the count after two bottom-of-scroll events (15), and the count after a detach/attach rebuild (10 again). The repetition hides what each step checks. I'll pull the lookup into a small private static helper that takes the `Fragment` and returns the item count, with a one-line doc comment.

The lookup has to stay inside the helper and run fresh on every call. The detach/attach step builds a new view, so a `RecyclerView` reference captured once early in the test would point at the old view. The 10-after-rebuild check would then be meaningless. Making it a method that takes the fragment keeps each call reading the current view. The expected numbers and the timing check stay exactly as they are. Nothing outside this test class changes, so the test should pass or fail exactly as before. The helper can also serve later checks in this file that need to count posts.